The illustration list callback still works against the old list-state class. The content list screen now loads through the illustration list loader, so pages, errors and the "finished" signal never reach that loader or the screen's callback. The last-page check also assumes pages count from 1. The request counts from 0, so the real last page is probably never recognised and loading probably never stops there. Each page, success or failure, should reach the loader and the screen. Loading should end on the true last page or at 500 items.

Today this callback casts the loader's callback to the old list class's page listener. It appends each page to that owner's contents and sets reachedEnd. It then hands the list to a ContentListActivity.ListUpdateListener. The screen no longer builds those objects: it passes an IllustrationListLoader callback and a ContentListActivity.ContentListCallback. So I switch the callback to the loader's page listener and load callback types. The owner becomes the IllustrationListLoader and the finished flag becomes its loading field. That flag is the one load() checks, and per its comment it means the last page has arrived, even though the name is unclear. Success goes through ContentListCallback.onLoaded, and failures go to the page listener's onFailure.

The other fix is the last-page test. The loader asks for page contents.size() / itemPerPage, which starts at 0. The response's page number follows the request, so the last of N pages is N−1, and comparing getNumPages() to getPage() never matches it. I compare getNumPages() to getPage() + 1 instead, so page 2 of 3 ends loading. The 500-item cap stays as it is. The page is still appended before the flag is computed, and the task is still cleared whether or not a listener is attached. getPage() + 1 unboxes the page number, so a null page would now throw. I probably need to check that the response always carries one. An empty result with zero pages never matches, which probably relies on the E500002 path; that still needs a look.

A test should check three things. Page 2 of 3 sets loading, and page 1 of 3 does not. Crossing 500 items sets it regardless of page. The screen callback receives the whole accumulated list, and an error reaches onFailure with the task cleared.